On the cut-version order screen, confirming the order when no province is selected does not behave properly. This happens, for example, when the province list failed to load. If the server rejects the order with a body that lacks a readable "errmsg", the user sees nothing at all. The user should be told to pick a province, and should be told when an order fails. Unused response bodies should also be released.

When the type is not "上门", the confirm path casts spinner.getSelectedItem() to Province and calls getId(). If the province list never loaded, the selected item is null, so this probably throws instead of telling the user anything. I'll check for null first. If it is null, I show the "请选择省份" toast and return before anything is added to the form body, so no request is sent. In the error branch of the order callback, a JSONException is only logged. The user gets no feedback and the screen just sits there. I'll send message 2 from that catch so the user learns the order failed, and I'll update the comment to match. The 2xx branch and the failing province-init branch never read the body, so I close it there. Message 4 stays as it is.

FillInfoActivity needs the same province guard. Its offline check also needs a return. The test should start the screen against an unreachable address and wait for the "初始化信息失败" toast. Then confirm with filled-in rows should show "请选择省份" and leave the activity open.